The map viewer's window and dialog icons (the frame icon and the icons in the startup and About dialogs) probably come up blank because the image is looked up in the wrong place. The main window is also only partly built: the toolbar does not appear at the top of the map, and mouse interaction on the map is not set up. The viewer should show its icon, a toolbar along the top, and a map that responds to the mouse.

Every place that loads the center.png icon calls `regIcon.getClass().getResource(...)`, where `regIcon` is a fresh `ImageIcon`. That resolves the path against the Swing library class, not against the application. On newer runtimes, a lookup on a platform class likely searches only that class's module, so the URL probably comes back null and the image is empty. I will resolve the path against `Main.class` instead, which is loaded with the application's own resources. I am keeping the leftover `new ImageIcon()` lines for now. The same fix is needed in the constructor, in the startup dialog block and in the About handler, though each of the three lookups can change on its own.

The content pane `c` is the canvas, which has no layout manager of its own. So `c.add(toolbar, BorderLayout.NORTH)` passes a constraint that nothing reads, and the toolbar is probably never given a position or size. Setting a `BorderLayout` on `c` just before that add fixes the placement. I still need to check whether anything else is added to the canvas and would now be laid out differently.

After `canvas = getCanvas()`, I also need to fill the `camera` field from `canvas.getCamera()` and create a `CanvasInteraction`. That class likely registers the map's mouse handling and uses `camera`, and the new history combo calls `CanvasInteraction.loadHistory`, so it should exist before the rest of the toolbar is built. A test should check that the icon URL is not null, that the toolbar ends up in the north of the content pane with a non-zero size, and that `camera` is set once the window is built.